Each time the saved recipes list rebuilds its pager, for example after filters change, the previous paging stream stays cached and alive for the whole life of the view model. Memory and paging work pile up. Replacing the list should fully release the old stream.

Right now the pager's flow is cached with cachedIn(viewModelScope), then collected through onEach and launchIn into pagingJob. Cancelling pagingJob only stops the collector. The sharing coroutine that cachedIn starts belongs to viewModelScope, so every pager built before this one keeps its cache, and probably its PagingSource, until the view model is cleared. I expect pagingJob is cancelled whenever a new pager is built, which makes the leak grow with each filter change. I still need to confirm that.

My fix is to launch one coroutine in viewModelScope and, inside it, call cachedIn with that coroutine's own scope before collecting into pagingData. Then cancelling pagingJob also tears down the cache. I keep cachedIn rather than dropping it, because caching still matters within one pager's life. I need to check whether onEach and launchIn are still used for the totalCount updates or elsewhere before removing those imports.

A test should rebuild the pager twice. It should then check that the first pager's source is no longer being collected or loaded, while pagingData still gets the new pager's data.